In the large-class room screen, the synchronized edit overlay stops matching the whiteboard when the whiteboard changes size, for example when it goes full screen or comes back. The overlay keeps its old position and size, so text input no longer lines up with the board. It should follow the whiteboard automatically for the whole life of the screen, and stop listening once the screen is destroyed.

Today the activity builds `syncEdit` in `onCreate`, hands it the `wb_container` and `rel_parent` views through `setRootView`, and that is the only time it hears about its surroundings. Nothing tells it later that the whiteboard has resized. `syncEdit.setLocalWebFullScreen()` already exists to re-lay out the overlay, so all that is missing is something to call it when the board changes. `WhiteBoradManager` is a singleton that accepts `OnWhiteBoardChangeListener` instances, and that looks like the natural hook. A layout listener on the container view would also work, but it would fire on every layout pass rather than only on real board changes.

I will keep the listener in a final field as a lambda, so the exact same instance can be passed to both `addOnWhiteBoardChangeListener` and `removeOnWhiteBoardChangeListener`. A new lambda at removal time would never match the one that was registered. I register it after `syncEdit` is created, so the callback never sees null. I unregister it in `onDestroy` before `syncEdit.onDestroy()`, so the singleton cannot call into a dead view or keep the activity alive. A test should check that a board change after `onCreate` re-lays out the edit view, and that no callback reaches it after the activity is destroyed.